The login request builder in LeUserLoginNet is hard to read and review. The flag that controls whether a progress indicator is shown is called `z`, and the request-building and response code uses names like `str`, `valueOf`, `blank`, `format` and `bArr`. None of these say what the value is. The same kind of names appear in LeLoginManager's login entry points and in a few dialog and statistics helpers. I want these parameters and locals to have descriptive names, so the next person changing login or signing logic can follow it. Behaviour, request bodies and callbacks must stay exactly as they are.

Right now `startLoginTask(LeUserInfoModel, boolean z)` takes a flag that is only ever passed through to the listener's `onLoginStart`, `onLoginSuccess` and `onLoginFailed`. Judging from the callers in LeLoginManager, it means whether progress UI should be shown, so I'll call it `needProgress`. It is captured by the anonymous `LeHttpNet` subclass and by the `LeHttpNetListener`, so it has to stay `final`. Every use inside those inner classes has to follow the rename, or the code won't compile. These uses are the early-return path when a request is already running, the two failure paths and the success path in `onReceiveSuccess`, `onRequestFail`, and the final `onLoginStart` after `forceStart`.

Inside the request-body construction, the locals are the main readability problem. `valueOf` holds `System.currentTimeMillis()` as a string and is sent as the timestamp field, so it becomes `timestamp`. `blank` is the whitespace-stripped result of `getTokenResult`, which is the value sent as the secparm field, so I'll call it `secparm` to match the comment and the body slot. `str` is just the empty string used for the unused fields, so it becomes `empty`, and `format` is the finished body, so `body`. In the listener, `bArr` is the raw response bytes, so `response`. I considered pulling the three `String.format(LOGIN_BODY, …)` calls into a helper. That would be a structural change, though, and I want this to be a rename only, with argument order and values untouched. That way the byte content and the byte length set through `setBodyLenght` stay identical.

Before settling on the names I need to check for collisions. The inner request-building method already has a local `jSONObject`, and so does `onReceiveSuccess`. Neither clashes with the new names. I should still confirm that nothing in the enclosing class or the `LeHttpNet` superclass has a field called `timestamp`, `body` or `response` that an unqualified reference could start shadowing. I also have to keep the `"error".equals(...)` checks pointed at the same two values, now `secparm` and `signResult`. In the error branch the empty string stays in the secparm and sign slots while the timestamp is still sent.

The same `z` flag comes in through `LeLoginManager.login`, `loginByLenovoId` (both overloads) and `loginWithLenovoId`, so I'll rename it there too. Otherwise the meaning is lost one call up. In the Lenovo ID callback, the `str` that collects the token error text becomes `errMsg`. While I'm at it, I'll fix the same kind of vague names in a few nearby helpers. `saveJsonFile` in LeStatisticsProcessor gets `content`, the LeNormalBottomDialog constructor gets `context` and `themeResId`, and the two spannable-string builders get `text` and `label`. In authorityPromptDialog the Javadoc mentions the parameter by name, so it has to be updated along with it. In AuthorityDialog the loop variable is captured by the `ClickableSpan`, so every comparison inside `onClick` has to follow the rename.

Public method signatures only change parameter names, so Java callers are unaffected. Any call sites that pass these arguments should still compile unchanged, but it's worth a quick project-wide build to be sure nothing used reflection or named the old identifiers elsewhere.

A test should pin down that behaviour is identical. For a LENOVOCENTER model, the produced request body should have the same field order, an empty secparm and sign when the cipher returns "error", and a byte length that matches the UTF-8 bytes, including multi-byte nicknames. For other types the body should carry the escaped code, uid, nickname and logo with the trailing three fields empty. The listener should receive the same `needProgress` value on start, success, non-zero `err_no`, malformed JSON, and request failure.